The teacher recommendation fragment no longer lines up with the TV list and adapter libraries or with its own base class. It still refers to members by short, unclear names such as `b_2`, `a()`, `b(20, 0)` and `com.owen.a.a_2`, and to adapter methods like `setData` and `addData`, none of which match what those types declare now. The fragment should build against the current libraries and base class using their real names. Its behaviour must stay the same: menu selection, click handling, category labels, grid contents and paging.

Right now the fragment wires its left category list through an anonymous `b_2` listener with two callbacks named `a` and `b`. It checks menu state with `listLeft.a()` and sets spacing with `listLeft.b(20, 0)`. `CategoryAdapter` extends `com.owen.a.a_2` and overrides `a(holder, t, position)` to bind the label and `a(int)` to return `R.layout.item_main_left`. The lecturer adapter is fed through `setData` and `addData`, the category adapter through `a(categories)`, and the layout id comes from an override named `getLayoutId`. All of these names are unclear. The libraries and `BaseFragment` the project now builds against declare the same members under descriptive names, so these references no longer resolve.

The fix is to rename every reference to what the types actually declare. It is not to add shims or wrapper subclasses that bring back the short names. Any bridge layer would hide the real API and need upkeep whenever the library changes. The sibling fragments and the activities detail screen are being moved to the same names at the same time, so a local workaround here would leave this fragment as the odd one out. I map by role rather than by letter. The first listener callback does the highlight-on-focus work, so it becomes `onItemSelected`. The second does the same on confirm, so it becomes `onItemClick`. The listener base becomes `SimpleOnItemListener` and the boolean probe becomes `isMenu()`. The two-int call becomes `setSpacingWithMargins(20, 0)`. The adapter base becomes `com.owen.adapter.CommonRecyclerViewAdapter`, and its overrides become `onBindItemHolder` and `getItemLayoutId`. The holder text call becomes `holder.getHolder().setText(R.id.tv, ...)`.

I want the mapping of `a` and `b` to be exact. Both callbacks have identical signatures, so getting them backwards would still compile but swap focus and click behaviour. In this fragment both bodies start the same way, re-enabling the menu and walking `parent.getChildCount()`. A swap might therefore go unnoticed here even though it would matter elsewhere. The same care applies to the adapter's two overloads named `a`. One binds an item and the other returns a layout id, and their different signatures make the mapping clear.

The layout-id override is the oddest case. The base class now appears to declare it as `getType2()`, and the other changed screens override that same name. I follow it so `@Override` holds and `R.layout.fragment_teacher` is still returned. Whether that name is the one the base class really declares still needs a look. For the data methods, `setData` becomes `setDatas` for both the initial list and each category switch, `addData` becomes `appendDatas` for paged results, and the category adapter's `a(categories)` becomes `setDatas(categories)`. I keep the existing `notifyDataSetChanged()` call after it as it is.

Nothing else in the flow should move. The `page = 2` reset, `categoryId` assignment, `currentLecturers` mirroring, the `++page` only when `newItems.size() > 0`, the `"$"` to `"\r\n"` label replacement, and the 5-column `GridLayoutManager` all stay untouched. The `onListScrollStateChanged(0)` call still assumes at least one category. This task does not address that, so I leave it alone and do not rely on it. Other files that use the same short names probably need the same treatment, and the related screens already show that pattern.

A check should confirm the fragment compiles against the current libraries. It should then pin down behaviour. Focusing a left item should run the selected callback, and pressing it should run the click callback, each keeping menu mode on. Category labels should render with `$` turned into a line break. Switching category should replace the grid contents, and a load-more should append rather than replace. The inflated layout should still be `fragment_teacher`.